The exit screen's grid of promoted apps shows each app's name but not its icon. The server's answer already gives an icon URL for every app, yet the tile's image stays empty, so the grid looks bare and apps are harder to recognise. Each tile should load and show the icon from the given URL once it arrives, without blocking the screen. The grid should still appear above the buttons, and tapping a tile should still open that app's store page. The exit screen test should confirm that both icons actually appear.

Right now the exit screen test starts `AdExitActivity` with a canned server answer listing two apps, Notes and Radio, each with an `appIcon` URL. It checks that the package name was posted, that the grid and buttons fit inside a 720 by 1280 window, and that tapping the second tile opens the right store page. Nothing checks the icon, and the tiles probably leave `R.id.app_icon` without a drawable. The screen ignores the `appIcon` field, and I want it to fetch and display the image.

The loading happens off the main thread, using whatever approach the app already takes for network work, probably an AsyncTask or an executor. On completion the decoded bitmap goes into the tile's ImageView. That code is in the other files. Here I handle what the test needs. The test already runs a local `HttpServer` that acts as an HTTP proxy through `http.proxyHost` and `http.proxyPort`, and it answers the ads endpoint. Icon requests will go through that same proxy. So I add a context for `/icons/` and point the canned URLs there instead of at bare paths. The handler writes a real PNG, an 8 by 8 `BufferedImage` encoded with `ImageIO`, so that `BitmapFactory` under Robolectric gets valid bytes. I choose a real PNG over an empty body because an empty body would decode to null and nothing would be shown.

Timing is the awkward part. The HTTP fetch runs on a real background thread, and the result is posted back to the main looper, which is paused under Robolectric. A single `idle()` call could run before the download finishes. So I poll. I sleep 50 ms, idle the main looper, and try again, up to 100 times, until `iconsShown(grid)` reports two. Then I assert exactly two. The bound keeps a broken loader from hanging the test. It fails with a clear count instead. Because of `Thread.sleep`, the test method now declares `throws Exception` instead of `IOException`.

The helper `iconsShown` counts only the children the grid currently has, checking each one's `app_icon` ImageView for a non-null drawable. That relies on both tiles being laid out in the measured window, which the existing layout checks already assume. One subtlety is that the drawable has to be set only after the image loads, not filled with a placeholder beforehand. Otherwise the count would pass before anything was fetched. I need to check the item layout so that `app_icon` has no static `src`. Recycled view holders matter in the real app, so the loader should also confirm that the bound item hasn't changed before it sets the bitmap. The test doesn't exercise that.

Last, the tap on the second tile and the `startedUri` check stay after the icon wait. This pins down that loading icons doesn't disturb click handling or item order. The test name changes to say icons are shown.